When returning from the @-mention user picker with the cursor at the very start of the post text, the first character of the post is deleted, even though it is not an "@". The cleanup should only remove an "@" that actually sits before the cursor, and otherwise leave the text untouched.

In ReleaseIdleActivity, after the user picker returns with non-empty content, the code tries to strip the "@" that opened the picker. When edContent.getSelectionEnd() is 0 it unconditionally calls edit.delete(0, 1), which drops whatever the first character is. The other branch is careful: it looks at the character just before the cursor and deletes it only if it equals '@'. At cursor 0 there is no preceding character, so no triggering "@" can exist there, and the blind deletion only destroys user text.

I could add an '@' check to the zero branch, but that would still delete a character after the cursor, which is not the one that opened the picker. Guarding the existing careful branch with getSelectionEnd() > 0 and doing nothing at 0 is simpler. The inner index >= 0 check becomes redundant but is harmless. A test should pin down that at cursor 0 the text stays intact, that with an "@" before the cursor it is removed, and that with any other character before the cursor nothing is removed.